Several test classes each set up a picked or shared file the same way. They build a File in the app's cache directory, write bytes into it, and hand it on. FilesTest already keeps this in a private helper, but the other tests repeat the steps inline. This is noisy and can drift out of step. Every test should create such files in one common way, so that fixtures read the same across the suite.

In ShareTest, the multiple-image share loop builds a File under app.getCacheDir() for each of "beach.png" and "hills.png", writes the name's UTF-8 bytes with Files.write, and wraps the file in Uri.fromFile. The single-report test does the same for "report.txt", but writes the UTF-8 bytes of "quarterly numbers" instead of the name. ConversationTest's attachFile and MessageActionsTest repeat the pattern with fully qualified java.nio names. FilesTest has a private file(name, content) helper, but only that class can use it.

I'll move that helper into the shared AppTest base as a protected method that throws IOException. All these classes probably inherit from AppTest, so FilesTest drops its private copy and the rest call file(...) directly. A helper local to ShareTest would only shift the duplication. In ShareTest the java.nio.file.Files import becomes unused, so it goes. File, StandardCharsets and Uri are still used and stay. Each test writes the same bytes to the same cache path as before, so behaviour shouldn't change. The tests' own assertions keep that in check, and their shared and attached files should still arrive with the same names and content.